Controllers and services put raw status codes such as "000009" and "000010" into their responses. The same magic strings repeat across many classes, which makes them hard to read and easy to mistype. Each outcome should have one named, shared definition that every class uses.

In CtlXBase_Audit, the load handler sets "status" to the literal "000009". The save handler sets "000009" when the mapper's insert or update returns 1. It sets "000010" when the result is anything else and also when an exception is thrown. Other controllers and services repeat the same literals, plus "000008", "000011" and "001007". The login check even compares a split database result against "000009". Nothing ties these strings together, so one mistyped copy would silently break the front end's checks.

I'll reference named constants on Config (success, fail, and the others) everywhere the literals appear. That means adding the Config import to each class that doesn't already have it. The constants have to keep exactly the same string values, because clients and the login stored procedure probably still compare against the raw codes. A test should check that the audit save returns the success code when one row is affected and the fail code otherwise, with unchanged wire values.